The history screen, in both its fragment and its activity form, does not work with the calendar view library it displays. Its day type, its decorator handling and the listener that reloads a month all come from a separate local calendar package instead of from the library. Because of this, the month list is only reloaded from a long-press on a day, not when the user pages to another month. The screen should use the library's own day type, decorator refresh and month-change listener, so that paging the calendar loads that month's records and the decorators stay in place.

Right now the fragment starts its first load with CalendarDay.from(DateUtils.today()) and works out the month range in loadMonthData from date.localDate.year and date.localDate.month - 1. It takes the decorator list from calendar.E, appends a WeekendDecorator, hands the list to calendar.z as a DecoratorManager, and calls applyDecorators. The callbacks read calendarDay.date.year instead, and they implement OnDateLongClickListener, whose onDateLongClick calls loadMonthData. So the month reload depends on a long-press, and the local types do not even agree on how a day's fields are named. The MaterialCalendarView fields z and E belong to the library, so treating z as a local manager is the mismatch behind the problem.

I'll move everything onto the library's own types. CalendarDay comes from the library and is read through getYear() and getMonth(). The first load uses LocalDate.now() from threetenbp, which the library's CalendarDay.from accepts. The decorators go to the library's CalendarPagerAdapter on z and are redrawn with invalidateDecorators. I could wrap the local package so it fits the library, but that keeps two parallel day types alive and still leaves z typed wrongly. Using the library directly takes that layer away.

Some details have to stay as they are. The minus one is still needed, because CalendarDay months start at 1 and Calendar.MONTH starts at 0. loadMonthData still sets day 1 before adding a month, so the end of the range is not clamped when starting from a 31st. The WeekendDecorator is still appended to the existing list, not put in its place, so the highlight decorators the callbacks manage survive. LocalDate.now() uses the device's default zone, and I should check that DateUtils.today() did the same. The activity and both callbacks need the same changes, with OnDateLongClickListener replaced by OnMonthChangedListener. I still need to check where the month-change listener is registered on the calendar, and whether the local calendar package is used anywhere else once these changes are in.

Tests should check that loadMonthData for a January date sets Calendar.MONTH to 0 and gives a full month. They should also check that paging the calendar triggers a reload of that month. Finally, after the highlight callback calls invalidateDecorators, both the weekend and highlight decorators should still be in effect.